The test helper that calls the passenger only clicks the call button. It never checks that the button looks right. We want the helper to also verify that the button shows the call icon and has the label "Call" directly after it. A broken or missing call control should then fail the tests instead of passing quietly.

Right now `callPassenger` in the `Stub` test object does the following in order: it performs a click on whatever view it is given, checks the confirmation dialog message against `question`, presses the positive button, grants CALL_PHONE when asked, and returns the dial intent. Nothing checks what the user actually sees on that control. The art could change, or the "Call" label could disappear, and every screen test that goes through this helper would still pass. I want the appearance checked in the one shared place before the click, so all callers get it without any edits.

I will treat the button as an `ImageView` and use Robolectric's `shadowOf` on its drawable. Comparing `createdFromResId` with `R.drawable.ic_call` pins the exact resource. For the label, I will take the button's parent `ViewGroup` and read the child at the button's index plus one as a `TextView`. Its text must equal "Call". The casts and assertions fail loudly if a screen puts the label elsewhere or uses a different kind of view. That is acceptable, but every caller probably still needs a look to confirm its layout matches this shape. The KDoc should describe the expected look.